The goods list adapter is hard to read and review. Its constructor and its BaseAdapter overrides use meaningless parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localViewHolder2, so a reader has to work out which argument is the row position, which is the recycled view and which is the view holder. The other list adapters in the app have the same problem. The names should say what each value is, following usual Android adapter conventions. The list must look and behave exactly as it does now.

The adapter keeps a context and a raw list of GOODS. getItem returns the element at the given index, and getItemId returns the index itself. getView inflates goods_item_push_view only when no recycled view is passed in. It looks up the name, image, price and status views once, stores them in a GoodsViewHolder2 set as the tag, and on reuse reads the holder back from the tag. It then fills in the name and price, picks the finished or confirmed status string depending on whether getStatus equals "1", and hands the image URL to the universal image loader with the app's default options. All of this works. The only problem is naming: every argument and local is called paramX or localX, which hides the roles the framework gives them.

The fix is to rename things to what they are. The constructor takes context and goods, matching the fields it assigns. The index becomes position. getView's arguments become position, convertView and parent, which are the names Android's own documentation uses. The view holder local becomes holder. These are the names a reader expects from any BaseAdapter, so the view-recycling pattern is clear at a glance.

I am keeping this to a pure rename. The code invites a larger cleanup: getView casts this.goods.get(position) to GOODS four separate times. I could pull that into one typed local, and I do something like that in the subject adapter, where a local already existed and only needs a better name. Here, adding a new local would make the change more than a rename, and I want every line to be checkable as behaviour-neutral. I also leave the raw List type, the null root passed to inflate, and the unused parent argument as they are. The one change beyond names is dropping a redundant pair of parentheses around the list lookup in the image-loader call. That makes it match the other casts and does not change what it evaluates.

I need to watch one edge case while renaming. The constructor assigns this.context = context and this.goods = goods. With the parameters now named like the fields, the this. qualifier is required, and a missed one would silently assign a parameter to itself. Every body reference must also move to the new names. A leftover paramView or paramInt would not compile, so the compiler catches those. The status check and the image URL chain behave exactly as before, with the same inputs and the same string resources.

The same cleanup applies to the subject, image list and specification value adapters and probably others. I will use the same vocabulary in all of them so the adapters read alike. In the subject and image list adapters the width and height locals, previously j and i, become width and height, and the layout params local gets a plain name too. Where an adapter already calls its position or view argument by a sensible name, I leave it. The specification adapter's view argument is one case.

Since nothing should change, a test should pin down current behaviour. getItem returns the list element at a position, and getItemId returns the position. The first getView call inflates a row and tags it with a holder, and a second call with that row returns the same view and reuses the holder. The name and price come from the GOODS at that position. Status "1" shows the finished string, and any other value shows the confirmed string.